The curbside job tests cover "I'm outside" in some ways, but nothing checks the "by vehicle" path. A user taps "On my way", confirms, taps "I'm outside", then chooses "By vehicle" in the sheet and picks a vehicle type and a colour before confirming. We need a job-level test proving that doing this moves the order to ARRIVED on the server and that the stored order carries exactly the vehicle type and colour the user picked. Without it, a regression in how the sheet's choices reach the server would go unnoticed.

The shared LoyaltySteps object already gives me the moves I need: logIn, pickUp by order number, dialogShowing by title, layOut, clickRow, viewWithText and serverState. The existing curbside tests, such as CurbsideStartOverRuleTest, drive the order-detail screen with performClick on view ids and poll with AppHost.waitFor. So the by-vehicle journey fits as a new Robolectric test class in the same style. It goes through on_my_way_button, the confirm dialog, im_outside_button, the "By vehicle" sheet, by_vehicle_button, a vehicle row, a colour swatch and confirm_button. It does not need a new helper.

Checking only that the state reaches ARRIVED would not pin down what matters, because any "I'm outside" variant could do that. The test also has to read the order back from the server and check the payload. I get the id from the activity intent's "orders" extra and fetch through Services.subscriberRepository.getOrders. Then I assert that description().typeVehicle() equals OrderVehicleTypes.VAN, which needs the extra import. I also assert that firstColor() is "Blue".

The colour picker has no text to search by, so I pick by position. I tap child 5 of vehicle_colors and record the expected order (Black, White, Silver, Gray, Red, Blue) in a comment, so a reordering of the school's colours shows up as a clear failure. The vehicle list probably only fills after layout, so I call layOut on the sheet's decor view before looking up "Van". If the row is missing, I fail with a readable message instead of a null crash. I pass the first dialog's title as the empty string, since the confirm dialog apparently has none. I wait for ARRIVED before asserting it so the async update can finish.